This listen-result presenter doesn't line up with the rest of the networking code. It refers to the RxJava stream type by an unclear one-letter name, `q`, imported from `io.reactivex`, instead of the standard `Observable`. It also writes its result codes into `eventMessage.code`, while the other presenters dispatch on `what`.

The presenter should use the real RxJava type and the same event-message fields as its siblings, so that it builds with them. The view must still receive exactly the same result codes and payloads for loading and hiding test results.

Right now the presenter imports `io.reactivex.q` and declares the results of `api.getTopicResults` and `api.hideTestResult` as `q<TopicResultListResponse>` and `q<BaseResponseMode>`. It hands each to `requestByRxJava` with a `BaseRequestCallback`. In its callbacks it obtains an `EventMessage` for the view, sets `code` and `data`, and calls `send()`. The topic-results failure sends 900030 with null data and the success sends 900029 with the response. For hiding a result, the failure sends 900034 with null data and the success sends 900033 with the response. The comments stress that the view tells success from failure only by this number, so the number must arrive in the field the view actually reads.

The sibling presenters are being moved to `Observable`. `ListenRecordPresenter`, `FavorSentencePresenterImpl` and `WordInfoPresenter` all get the same treatment. `WordInfoPresenter` also moves from `message.code` to `message.what`, and `FavorSentencePresenterImpl` already sets `what` and now uses `data` and `extra`. So `what` is the dispatch field in the event-message convention. Writing to `code` would at best leave `what` unset and at worst not compile.

I could add a `code` alias on `EventMessage` or keep `q` as a type name somewhere, but that keeps two vocabularies alive. Following the siblings is simpler and consistent. I still need to check that the `api` methods are declared to return `Observable`, which is probably the case given the other presenters, and that `requestByRxJava` accepts it.

The fix is purely a renaming. The four codes, the `data` assignments (null on failure, the response on success), the early returns and the `hideLoading` calls all stay exactly where they are. I'm deliberately changing no behaviour. I should look over the remaining presenters that aren't part of this batch for any leftover `q` imports or `.code` writes, because a single straggler would keep the module from building. Any view that switches on `code` rather than `what` also needs a look.

A test should pin down the dispatch contract. With a view attached, a successful topic-results request should deliver a message whose `what` is 900029 and whose `data` is the response, and a failure should deliver 900030 with null data. Hiding a result should deliver 900033 with the response on success and 900034 with null data on failure. The test should also confirm that compiling against `Observable` works across the listen presenters.